Every fragment injector that fills an extra view-model factory writes it to its own oddly numbered field, such as viewModelFactory27, viewModelFactory5, sharedFactory or simpleInjector. Because the names differ, the shared unverified-card base view never receives the factory it needs. Each injector should fill that one shared base-class factory.

Right now BackCheckSubmittedFragmentInjector3 gets the factory from component.viewModelFactoryProvider for baseViewModelFactory. It then makes a second get() call and stores that result in fragment.viewModelFactory27. Other injectors repeat the pattern under other names: viewModelFactory8, viewModelFactory24, viewModelFactory31, viewModelFactory4, viewModelFactory2, viewModelFactory5, sharedFactory and simpleInjector. All of them describe the same dependency, but none of them reaches the base view's viewModelFactory. I will point the second assignment at that field by casting the target to UnverifiedCardBaseView, which also means importing the type. I keep the separate get() call so the number of provider calls does not change. The cast is the only way to reach the field where a subclass field of the same name hides it, as in IntroFragment and SettingsFragment.

Every fragment type passed in must actually extend UnverifiedCardBaseView, or the cast will fail when the injector runs. That still needs a look for BackCheckSubmittedFragment and the common intro, privacy and settings fragments. The old numbered fields may now be unused and can probably go. A test should inject each fragment and assert that the base-class viewModelFactory is not null.